ColorTable colours its column-group bands and its group legend by calling ColorWheel through the full com.larvalabs.chart path. That ties the table to that one package. The group colours should come from the ColorWheel the file imports, so the table follows the rest of the project's colour handling.

ColorTable picks a colour for each column group in two places: when painting the parallelogram band for each group over the columns, and when drawing the legend squares. Both call com.larvalabs.chart.ColorWheel.getColor by its fully qualified name, with the group's index, GROUP_COLOR_SATURATION and 1. Because of that full name, the table stays bound to that package even if ColorWheel is meant to come from somewhere else in the project.

I am switching both calls to the plain ColorWheel name, with the same arguments, so the class resolves through the file's imports. I still need to check the import list and make sure ColorWheel resolves to the intended class with a matching getColor(int, float, float)-style signature. Otherwise the file will not compile or will pick up the wrong class.

A test should pin down two things. The band over a column and its legend swatch must still get the same colour for the same group index. The colours must be unchanged for a given index and saturation.